The custom drag-and-drop cursor support fails to compile on newer JDKs. It depends on the internal java.awt.dnd.peer.DragSourceContextPeer type and on peer-taking constructor and factory signatures that are no longer available. It needs to build again while keeping the same cursor behaviour during drags.

UICustomDragSourceContext extends DragSourceContext through a constructor that takes a DragSourceContextPeer and passes it to super. UICustomDragSource overrides createDragSourceContext with the matching peer parameter and hands the peer through. Newer JDKs no longer expose the peer type and drop the peer from both the DragSourceContext constructor and the createDragSourceContext hook, so this code stops compiling. Even if it compiled, the override would no longer match the JDK hook, so the custom context would quietly never be created. The fix is to remove the peer everywhere: the import, the constructor parameter, the super call, and the factory override's signature. The remaining six arguments are the ones the JDK signature now uses.

The cursor field and its null meaning stay the same. A null cursor still means the standard per-action drop cursors apply. Any other callers of these constructors or overrides, or other imports of the peer package, probably need a look. A test should start a drag from UICustomDragSource and check that the context it gets back is a UICustomDragSourceContext. That confirms the override really takes effect.